The share-book dialog still reads the book-type values (novel and comic) from AppConstants. The rest of the reader is moving to a single shared definition of these types, and some screens have already switched, so the dialog should follow. If it compares against a different source than the code that creates and labels books, novel scores or comic covers could quietly break. The dialog should behave as it does today: novel scores divided by ten, other types showing originScore, and comic covers fetched and decrypted.

The dialog branches on book type in two places. When it fills in the book details, a book whose bookType equals AppConstants.AppBookType.NOVEL_BOOK shows bookStar divided by ten as text, so 85 becomes "8.5". Any other type shows originScore unchanged. In loadBookCover, a bookType of AppConstants.AppBookType.COMIC_BOOK sends the cover through Glide's asFile path so it can be decrypted before decoding. Other covers load directly as bitmaps. Both checks point at AppConstants, while the item views, the channel fragment, the read button and the introduce-page header actions are switching to Asdfghnjsdfgfdg.AppBookType from com.teltavik.reader.

The fix is to import Asdfghnjsdfgfdg and point both comparisons at its AppBookType. I'll keep the branches, the score formatting and the Glide chains as they are, so only the source of the constants changes. I could leave the dialog on AppConstants, since the values are probably equal today. But a mixed codebase invites the two definitions to drift, and then this dialog would be the one place where novels lose their scaled score or comic covers skip decryption. I still need to check that Asdfghnjsdfgfdg.AppBookType defines NOVEL_BOOK and COMIC_BOOK with the same values as before. I also need to check whether AppConstants is still needed elsewhere in this file.

A test should show that a novel with bookStar 85 displays "8.5" in tvStar, and that a non-novel shows its originScore. It should also check that a comic book takes the file-and-decrypt cover path while a novel takes the plain bitmap path. Other callers of AppConstants.AppBookType probably still need the same switch.